In a futures option's detail page, opening 图表周期 from the drawer and changing cycles does nothing to the page's K-line tabs. The charts don't follow what was picked. The cycle setting should edit the same cycles the option charts actually read, so that hiding 日K or adding 周K shows up when returning to the page.

Today PbMenuViewHolderQHQQ opens PbQhCycleSettingActivity with the market "QHQQ". The charts of an option detail page read their cycles under "QQ", through a PbCycleManager keyed by market with prefs such as PREF_KEY_COMMON_QQ_CYCLE_NEW. A "QHQQ" key is probably never read by any chart, so whatever is picked goes nowhere. The stock option menu has the same mismatch with "GPQQ", and I'm fixing it the same way. I could add a separate QHQQ cycle set, but the option charts would have to learn to read it. Passing "QQ" matches what the charts already use. I'm also updating the class comment so it states this.

This only works if the setting page really edits the cycle manager's lists. So alongside it, the cycle page builds a row per cycle (常用/更多/隐藏), saves through PbCycleManager, and scrolls when there are many rows. The test opens a futures option, checks that the market extra is "QQ", hides 日K, moves 周K into 常用, and asserts that the tab bar on return has 周K and no 日K. It restores the three prefs afterwards.